The Parcel constructors of the calc command, state context and related classes cast every value read back from Utils.readFromParcel to the class they already pass in. This is repetitive noise, and a mismatched cast only fails at runtime. Reading these fields should need no manual casts.

Each Parcel constructor calls super(in) and then reads its own fields in write order. In OldMaintenancePlanPrintCalcStateContext that order is $type, then Calculation, then PrintData. Every read is wrapped in a cast, such as (CalculationState) or (CalcPrintData), that repeats the Class argument. The cast exists because readFromParcel does not tie its return type to that argument. Once it is probably made generic on the Class it receives, the casts add nothing. I drop them at each call site and leave the read order and the comments alone, since the parcel layout must not move.

The same edit applies across many classes, including ones reading Boolean, enums like ECalcState, CalcInput and CalcDropDownItem, so I need to look for any caller whose field type differs from the class passed. Those now fail to compile instead of failing at runtime. A round-trip test should write each context to a Parcel, read it back, and check that $type and the typed fields come back equal, including null values.